The tween setup, its accessors and the screens that start tweens call the tween library through short, unclear names such as d_2.m0, i_2 and manager.r. They cannot be read or checked against the library's documentation. I want this code to use the Universal Tween Engine's own public API by name, with behaviour unchanged, so the tween code can be maintained.

Right now the TweenSetup init block calls d_2.o0(4), which sets the combined-attributes limit to 4. It then makes four d_2.m0 registrations: Vehicle with a Vehicle(0f) instance, and Vector2, Actor and Color with their accessors. Next comes the manager property, built with i_2(), and update calls manager.r(delta). I read these as Tween.setCombinedAttributesLimit, Tween.registerAccessor, TweenManager and TweenManager.update. The Vehicle registration matches the library's MutableFloat, which serves as its own accessor. I'll register that directly and not keep a separate wrapper.

The init block has to stay ahead of the manager, as the comment requires. The limit of 4 also has to hold, because Actor type 9 and Color type 2 tween four floats at once. The other callers change in the same way. The accessors implement TweenAccessor with getValues and setValues, and MainMenuScreen uses Tween.to, target and start. Any remaining code that still uses Vehicle probably needs a look. A test should pin down two things: a four-value rgba tween on an Actor runs without exceeding the limit, and TweenSetup.update moves a started tween forward.